The contacts code no longer compiles: every call that subscribes with a bare `Subscriber.create()` fails because the compiler cannot work out its type argument. The module should build again, with loading, backup and deletion behaving exactly as before.

Several places in `ContactsViewModel` fire off work and ignore the result. The insert-to-local chain, `deleteAllFromRemote` and `loadData` each end with `.subscribe(Subscriber.create())`. `create` is generic, and nothing at these call sites fixes its type parameter, so inference fails, probably because of a compiler or library update. The subscriber only exists to start the work, so the least invasive fix is to give the type explicitly as `create<Any>()`. `Any` works because these subscriptions never look at emitted values. I could instead change the signature of `Subscriber.create` or add a non-generic helper, but that touches shared code whose other callers I would still need to check.

The same bare call appears in other files: `ContactsFromLocalOnlyLiveData`, `MergeSimilarContactsViewModel`, `ShareDocumentManager`, `ContactDetailFragment`, `LocalContactsAdapter` and `ContactListFragment`. Each gets the same fix. In the same pass I also repair nearby build errors. `dp2px` results passed to `DefaultAvatarDrawable` need converting to Float. The `ContactDetailFragment` constructor arguments need renaming to `showInnerToolBar` and `hasOutsideToolBar`. The check is a clean build, plus confirming that `deleteAllFromRemote` still does nothing while `remoteContacts` is unset and that `loadData` still triggers a load.